The stream info delegate that renders a stream item (avatar, follow button, shimmer, host blog link) still depends on the old untyped view contract. Its constructor takes a property-reference binding, and it uses the old follow-level enum and list helpers. The stream info binder and both stream info fragments now expect a view typed on `Model` and `StreamInfoStore.StreamInfoIntent`, so the delegate no longer plugs into them. I want it to be a properly typed MVI view for that model and intent, built from a deferred binding supplier, with rendering and click dispatch behaving as they do today.

Today `StreamInfoDelegate` extends a raw `BaseBinder` and implements `MviBinderView`. Its constructor takes a `BindingPropertyReference` and reads it with `get()`. If a binding exists at that point, it attaches listeners and calls `ListFactory.start(shimmerLayout)`. `bind(ViewBinding, Object)` casts the object to `Model` by hand. The follow button is driven by `FollowLevel`. The avatar background reads `commonState.streamInfo.online`, and `navigateBack` is marked as an override of the old contract.

The need comes from the surrounding code. `StreamInfoBinder` now takes `MviView<Model, StreamInfoStore.StreamInfoIntent>` as its view type instead of `StreamInfoPresenter`. `DorraRaFragment` builds the delegate directly as `StreamInfoDelegate(::binding)`, where `::binding` is a Kotlin property reference and so reaches Java as a `Function0`. `FollowClickHandler` calls `owner.dispatch(...)` with a `SetFollow` intent. None of that compiles against the current raw base class and constructor signature.

My plan is to parameterise the base as `BaseBinder<ViewBinding, Model, StreamInfoIntent>` and implement `MviView` with the same type arguments. The constructor will take `Function0<? extends ViewBinding>` and read it with `invoke()`. `bind` then gets `Model` in its signature; I'll leave the existing cast in place so the body stays untouched. The alternative would be to keep the property-reference type and wrap it at each call site. That pushes adaptation into every fragment, and the Kotlin side already hands over a property reference, so I'll match that type directly. `navigateBack` stays as an empty method but loses `@Override`, since the new interface probably doesn't declare it.

Some members probably came from the old base, and rendering code still calls them. `getContext3()` is still used to build the avatar drawables, so I'll define it on top of `getContext()`. I'll add a `dispatch(Object)` that casts to `StreamInfoIntent` and forwards to `dispatchEvent`, so the click handlers keep their current calls. That cast will throw if anything non-intent is passed, which is acceptable because all callers pass store intents. I'll also expose the binding through a `Function0` field and a `javax.inject.Provider` wrapper for injection-side consumers. `bindingSource` reads `this.binding` in a field initializer, so I need to confirm the base class has assigned `binding` before that initializer runs.

Several other pieces change alongside. `FollowLevel` becomes `InfoButtonLevel` with the same TRACK/TRACKING split: PAID and FREE map to TRACKING, NONE maps to TRACK, and other tiers leave the level alone. `online` becomes `isOnline` on the stream info model. The shimmer start becomes `setShimmerGroup(ViewDefaults.shimmerRegistry)`. I still need to check whether joining that group actually starts the animation, because the comment claims the shimmer starts at construction. The binder also needs a public `accept` so the fragment's result listeners can push `RefreshIntent` and `OpenSubscriptionLevelsAndGifts`.

Edge cases to keep intact:
- A delegate whose binding supplier returns null at construction must still build, and must attach no listeners and touch no shimmer.
- For the avatar background, a non-empty `hostBlogUrl` still wins over the online flag, and `hostBlogUrl` must not be null.
- The follow button is still hidden when the owner flag is set.

Tests should pin down these cases:
- Construction with a null supplier.
- Construction with a real `StreamItemBinding`: listeners are set and the shimmer is registered.
- The price-tier to level mapping for all three tiers.
- The avatar background precedence.
- A follow click reaches the store as a `SetFollow` intent through `dispatch`.